The wishlist test sometimes taps a second heart icon that belongs to the same product as the first one, so instead of adding a second product it toggles the first one off. The test should always add a genuinely different product as its second wishlist entry.

Right now the test picks `other` as soon as the first heart is found. The only rule is that it is some shown `lr_product_wishlist` view that is not the same View object as `heart`. Nothing stops that view from sitting in a row that shows the same product, for example when the product appears more than once on the main screen. Views may also be rebound while the test taps hearts, which probably makes this worse. When that happens, tapping `other` removes the entry instead of adding one, and `wishList.getData().get(1)` fails.

I'll choose `other` only after the third tap, once `name` is read from the database. I'll take a heart whose list item has no TextView containing that name. To find the list item, I'll add a small helper that climbs parents until the parent is a RecyclerView. This assumes every heart lives inside a RecyclerView row. If one did not, the climb would reach a non-View parent and throw. Using `contains` could also skip a product whose title merely includes `name`, which is harmless here.